The pull-to-refresh listener on the more-columns list still calls the old helpers, `LogUtil.log` and `AppUtils.isNetworkAvailable`, while the rest of the app is being moved to the renamed utility API. It should use the current logging and network-check methods so the code stays consistent and keeps compiling against the updated utilities.

Right now `onPullDownToRefresh` logs through `LogUtil.log`. It then calls `AppUtils.getInstance()` and checks the network with `AppUtils.isNetworkAvailable(activity.context)`. When that check passes, it resets `pageIndex` to 0 and drops the list and adapter before querying. The utilities are being renamed across the project, and the sibling refresh listeners and activities are moving to `LogUtil.debug` and `AppUtils.isNetworkConnected`. This listener has to follow, or it will be left on names that are going away.

I'm doing a direct rename and nothing else. The paging reset, the try/catch and the offline branch keep their current behaviour. `AppUtils.getInstance()` already matches the target form, so it stays as it is. I should still check the rest of the method for other old `AppUtils` calls, since some siblings needed `init` and `resetView` replaced as well. A test should confirm that a refresh while online resets paging to 0 and that an offline refresh takes the same path as before.